The login screen's handler and its login request identify results with bare integers: 99 for a successful login, -99 for a failed request and -100 for a disabled account. The splash screen uses the same 99 for its own auto-login, plus other raw numbers for its version, jobs and params requests. Nothing ties these numbers together, so a typo or a clash between screens would fail silently and be hard to trace. Request and result codes should be named once, in one shared place, and used by name everywhere, so their meaning is obvious and the screens cannot drift apart.

Right now LoginActivity sends its login request through NetRequest.makeHttpRequest with the literal 99 as the message code. Its handler switches on msg.what, matching 99 for success, -99 for a failed request and -100 for a disabled account. The Chinese comments next to each case are the only record of what the numbers mean. SplashActivity reuses 99 for its auto-login and passes 54, 94 and 87 for the version, jobs and params requests. The problem isn't a broken path. The contract between the request code and the matching handler case is implicit and repeated by hand in several classes.

I'll move these values into a shared Constant class under names like FLAG_LOGIN, FLAG_LOGIN_FAIL and FLAG_ACCOUNT_FORBIDDEN, and import it in both activities. I considered private static finals in each activity, but that would still let the two screens' login codes drift apart, and the codes clearly cross class boundaries. The constants have to be compile-time final ints, or the switch cases won't compile. Their values need to stay at 99, -99 and -100 for now. The failure codes are probably produced inside NetRequest or VolleyNetRequest instead of being passed in by the caller, so I still need to check that code and make sure it either uses the same constants or emits exactly those numbers.

The rest of LoginActivity's behaviour stays the same: cancelling the dialog, stopping the animation, clearing the password on a disabled account, and finishing the activity list when JobDetailsInfoActivity is alive. A test should confirm that a login success, a request failure and a disabled-account response each still land in the right handler branch on both screens. That mainly means checking that every constant keeps its old numeric value.